The register screen switches on raw integer message codes such as 1879048203 and 1879048199 for the phone-code and verification results. Those numbers are opaque and easy to get out of step with the logic classes that send them. The handlers should refer to named home-message codes, the way user messages are already referenced.

In handleStateMessage, RegisterActivity matches 1879048203 to read a CodeItem and store its phonecode. It matches 1879048199 to read a UserAuthResult and save is_verify. Nothing in the file says these literals are the phone-code and verification success codes, and a reader can't tell they are the same values the senders use. UserLogic and NewPlatFormLogic are moving to HomeMessage constants, so the receivers should use the same names. UserMessage is already imported from LogicMessageType, so I'm importing HomeMessage alongside it and not adding local constants. Local constants would just duplicate the numbers.

The case labels need compile-time constants. The HomeMessage fields are probably static final ints, and I still need to confirm they equal the old literals so routing stays the same. RegisterPhoneActivity and RegisterCodeActivity get the same swap. A test should check that a REQUEST_PHONECODE_SUCCESS message still sets phonecode, and that REQUEST_CODE_SUCCESS still stores is_verify.